A ScanViewPlugin configured with a uiFeedbackConfig currently fails to start when no UI change listener is attached, even though the rest of scanning doesn't need one. It should start normally and simply skip the UI feedback overlays, so plugins used without a view listener keep working.

When the scan view plugin starts with a non-null uiFeedbackJsonConfig, it parses the config through UIFeedbackConfigHolder.fromJson. On a Success result it calls uiChangeListener.enableOverlaysView(true) and goes on to build the overlays. Nothing checks uiChangeListener first, so a plugin created from config alone, with no listener set, probably hits a null dereference during start. The overlays depend on the listener's overlays view, so without a listener they can't exist anyway.

The smallest fix is to add a null check on uiChangeListener to the existing Success condition and leave a short comment on why no overlays are made. I prefer that to throwing an error or building the overlays without a view, since those overlays would have nowhere to draw. Parse failures still take the same path as before. The test should build a barcode view config with an empty elements list under uiFeedbackConfig, start the plugin with no listener, assert isStarted, and then stop it.